PBInsertSentenceReq and many sibling message classes call ByteString.a or .b and unknownFields().n() or .k(). These names are unclear and differ from file to file. The messages should use the standard ByteString empty constant and size method, so they build and size unknown fields correctly.

Right now the four-argument convenience constructor of PBInsertSentenceReq passes ByteString.a as the unknown fields. The adapter's encodedSize adds value.unknownFields().n() to the tagged sizes of directoryId, preSentenceId, newSentenceId and isBehind. Sibling classes do the same job with ByteString.b and k(), so these names are not a stable API and are unclear. The intent is plain: start with no unknown fields, and count the raw unknown-field bytes. ByteString.EMPTY and size() say exactly that. I could add a local helper or alias instead, but that would keep the unclear names around. Calling the public ByteString members directly would match every other message class once they get the same edit.

This is a mechanical replacement, and PBImportSentenceReq, PBStrValue, PBColumnList, PBNetwork and the others need the identical edit. Other remaining uses of these names probably still need a search across the project. A test should pin down two things. The convenience constructor should yield empty unknownFields. encodedSize should equal the length of the encoded bytes, both with and without unknown fields present, and with null fields.